The result label `labelR` is exposed by the screen bindings as a generic view type, so every caller has to cast it to a text view before reading or setting its text. We want it typed as a text view everywhere so these casts disappear and cannot fail.

Right now `VibrateCleanerActivity.openNextScreen` casts `binding.labelR` to `AppCompatTextView` just to set `cleaning_success`. The manual cleaner test casts `activity.binding.labelR` to `TextView` twice to read the label after the `ACTION_DOWN` touch. The likely cause is that `labelR` is declared with different view types in different layout variants. View binding then falls back to a common supertype for the field. I would rather make the layout declarations agree than keep casting, because each cast hides a mismatch that only shows up at runtime.

Once the binding field is a text view, I can drop the casts and the now-unused `TextView` import in the test. Other references to `labelR` across the project probably need the same cleanup, and every layout variant that declares `labelR` needs a look. The test should keep pinning down the same behaviour. The label reads "500.0" on touch-down, it equals `String.valueOf(seekValue * 1.25)`, and the written buffer's frequency matches that value within 10%.